MutilAvaterWidget fails to compile because it still uses the old names of the decorator cache manager: `getInstance()`, `cacheDecorator` and `getCacheKey`. It also calls the SVGA parser's URL decode with two extra size arguments the parser no longer accepts. The widget needs to build again against the current manager and parser, with the same avatar-decorator behaviour as before.

When the user id is set, the widget reads the first type-1 decorator for that user from UserDecoratorManager's cache. It picks the source URL when animating and the thumbnail otherwise, and later decodes an SVGA from that URL. The cache lookups still use `Companion.getInstance()`, `cacheDecorator` and `getCacheKey`. The decode call still passes 60 and 60 after the null argument. Neither matches the APIs this code now builds against, which expose `instance`, `decoratorCache`, `buildCacheKey`, and a `decodeFromURL` that takes only URL, callback and the third argument. Sibling widgets are being moved to the renamed manager and parser APIs in the same way.

I'll rename the calls one for one and keep the containsKey-plus-null check and the `[0]` access unchanged, so the lookup behaves as before. Dropping the explicit 60×60 means decoding no longer gets that size from this widget. That probably changes how large the decoded frames are, so the rendered avatar frame needs a visual check. The main test is that the project compiles and that a cached decorator still resolves to the right URL for both animate states.